Country keeps its CellLayers instance under the name "provinces", and exposes it through getProvinces(). The name misleads readers. The object holds the country's selected cells and per-zoom render layers, and it is a different thing from ProvinceControl and the province ownership map. Callers in the AI tasks, the conquest code, the map, the rankings, the events and the drawing code all reach through this name. The field, the getter and the constructor doc should be named for what the object is, with no change in behaviour or save format.

Country builds a CellLayers in its main constructor. It also reads one from a DataReader in the loading constructor, where it decides active from getSelected().notEmpty(). It writes the selection out in write(). All of this goes through a field named provinces and a getter getProvinces(). Callers use that getter for several jobs: the selected cell set (Occupation.surrender, OccupyAction, AttackEnemyTask, ApproachTask, WorldMap), per-zoom layers (ConquestExecutor, ConquestManager, BorderWidthDrawable), the value total (ScoreRanking), random cell picking (RegionEvent) and the label renderer. Country also holds a ProvinceControl named control. Having "provinces" next to it blurs which object owns province ownership.

I'm renaming the field to layers and the getter to getLayers(). That matches the type, and it matches names callers already use locally, such as targetLayers and sourceLayers in ConquestExecutor. The doc comment that lists the read order gets the new word too. I considered keeping getProvinces() as a deprecated alias, but a clean rename keeps one name everywhere. Every call site has to change together, and some are probably in files I still need to check.

The rename must not touch serialization. The read order and the writeSelected call stay where they are, so existing saves still load. The rule that a country with no selected cells loads as inactive also stays. A round-trip test on write() and the DataReader constructor should pin this down. It should check that name, culture, selection, center and active status survive. It should also check that a country with an empty selection still loads inactive.